The parameter of SharePopup.updateTheme is named nightMode2. That name is unclear, and it is easy to confuse with the nightMode field it gets compared to and assigned into. I want the parameter to have a clear, distinct name so the method reads plainly. Its behaviour must not change.

updateTheme(boolean, boolean force) returns early unless force is set or the stored nightMode field differs from the incoming value. It then stores the value and picks the night or day text colors for weixinView, pengyouquanView, weiboView and the other targets. Near the end it sets posterView's background to menu_item_press_bg_n or menu_item_press_bg_d. The parameter is currently called nightMode2, which sits right next to this.nightMode and only differs by a trailing digit. That makes the comparison and the assignment hard to read. I'm renaming it to night, which is short and clearly not the field.

This is purely a rename. Every use has to move together: the early-return comparison, the assignment, the if branch, and the ternary for posterView's background. If I miss the ternary at the end of the method, it won't compile. Nothing outside the method refers to a parameter name, so callers don't change. No test is needed beyond checking that it builds and that day and night rendering look the same as before.